When someone signs in to an existing account that has no gender on record, the login screen shows the gender step. Picking a gender and pressing 완료 does not send the choice to that account and does not finish the sign-in. Instead the handler goes down the sign-up path, Kakao or email join, as if a new account were being made. The chosen gender should be stored on the signed-in account and the login should then carry on as usual. If that fails, the user should stay on the gender screen with a network message.

The complete-button handler on the gender screen turns the choice into a code: "2" when mIsFemale is set, otherwise whatever the default is. It then branches only on mIsKakaoJoin, calling requestKakaoJoin or requestEmailJoin. That is correct for a new sign-up. But mIsLoginMode also leads to this screen, for a signed-in account missing a gender, and the handler never checks it. So a returning user is pushed through a join request.

I'll put an mIsLoginMode branch first, ahead of the Kakao and email branches, so those stay as they are. It will call a new sendGender method with the user id from LoginDataManager's stored login data and the chosen code. sendGender follows the AsyncTask pattern this class already uses: it calls RequestLoginGenderSSL.setGender in the background and keeps the boolean result. On success it calls NextAction, the same continuation the login uses. On failure or a JSONException the result stays false, so it shows the Network_not_connect toast and leaves the user on the gender screen to try again. Putting the check in the existing handler is simpler than adding a separate button path.

The test signs bob in, clears his gender with setGender("bob", "0"), and logs in through the UI as a guest. It waits for splash_gender_layout, picks male and presses complete. It then checks that the server records gender "1" for bob, that the next main activity starts, and that the stored login user id is still "bob".